Several screens carry casts that do nothing: the image-upload chains wrap the OkHttpUtils form builder in an explicit PostFormBuilder cast, and `findViewById`/inflate results are cast to View. This adds noise, forces an otherwise unused import, and draws lint warnings. The code should read cleanly without these casts and the now-pointless import. Behaviour must stay exactly the same: same upload URL, file part, params, token header and timeouts, and the same row divider handling.

In the upload path of this activity, the request is built as `OkHttpUtils.post().addFile(...).url(...).tag(this)`. That whole expression is then cast to `PostFormBuilder` before `.params(params).headers(headers).build()` and the 40000 ms connect, write and read timeouts. The builder's fluent methods probably already return the concrete builder type through its generic self-type, so the cast is redundant and only forces the `PostFormBuilder` import. I want to confirm this by checking that `tag` and `url` are declared to return the builder's own type. If that holds, I drop the cast and the import, flatten the parentheses, and keep the call order and arguments unchanged. The `(View)` cast on `findViewById(R.id.view_line)` is just as useless, because the result is already a View.

The rest of the project needs the same pass. Other upload screens build the same chain with the same cast. Adapters cast `findViewById` or `LayoutInflater.inflate` to View, and `toArray(new String[0])` is cast to `String[]`. I'm leaving the typed casts such as `(TextView)` alone to keep the change narrow. Nothing should change at runtime, so the main check is that everything compiles. A useful test would confirm that an upload still sends the `file0` part with "coverPath.jpg", the `type` param, the `token` header and the same timeouts. It should also confirm that the last list row still hides its divider.